This class no longer compiles against the rest of the speech module. The shared types it relies on have been renamed across the project: the recognizer callback interface, the speech exception type, and the global configuration holder that supplies device info (now `MscConfig`). This file still refers to the old names everywhere: its public start methods, its main-thread listener wrappers, the error objects it builds, and the search-engine setup. It needs to use the current names so the module builds again. Callers must keep seeing exactly the same callbacks and error codes.

Right now this class exposes `startWebSearch`, `startLexiconSearch` and `startListening`, and each takes a `RecognizerListener`. Two inner classes wrap that listener so every callback is posted to the main looper. `MainThreadRecognizerListener` implements the interface itself. `MainThreadSearchListener` adapts `EngineCallback` and forwards `onSentence` and `onFinalResult`, among others. Errors are built as `SpeechException` instances: 22001 when the local aitalk engine is missing, 10101 when the session thread cannot be created, and the engine's own code when it is non-zero. `initSearchEngine` gets its device info from `SpeechParams.getDeviceInfo()`.

The problem is naming drift, not behaviour. Elsewhere, `SpeechParams` has become `MscConfig`. For example, the agent service now calls `MscConfig.setAppContext` and `MscConfig.setDeviceInfo`, and the log file manager reads `MscConfig.getDefaultParams()`. The listener interface and the exception class have probably been renamed in the same sweep, to `SpeechResultListener` and `SpeechException2`. I still need to confirm both in the files that define them. Until this class follows, every signature, override and constructor call that uses the old names fails to compile.

I could keep the old names alive with thin subclasses or type aliases and leave this file alone. That would leave two names for one concept and make the listener hierarchy ambiguous: an implementer could pick either type and fail to match the overrides. The rest of the project is doing a straight rename, so I will do the same here. That means switching the parameter types of the three start methods, the `listener` fields and constructors of both wrappers, every overridden callback signature (`onResult`, `onSentence`, `onResultList`, `onFinalResult`, `onSessionStart`, `onEvent3`, and the grammar `onResult`), each `new SpeechException(...)`, and the device-info lookup in `initSearchEngine`. The local copy in the final-result path, `recognizerListener`, also changes type.

Nothing about control flow should move. A null listener in `startListening` is still only logged. Thread-creation failure still delivers 10101 with the message "create session thread failed" and then `onEnd`, so listeners always see a terminating call. The missing-engine case still reports 22001 through `onResult` with session id -1 in one grammar path, and through `onEvent3` with a null type in the other. In `MainThreadSearchListener`, an engine code of 0 still becomes a null exception. Because `MainThreadRecognizerListener` implements the interface directly, the `@Override` annotations will catch any callback whose parameter type I miss. I also need to make sure no method of the renamed interface has changed its shape beyond the exception type.

Beyond this file, every caller of the three start methods and every class implementing the old listener interface probably needs the same rename. I still need to search for those. The `onResult(SpeechException)` variants in particular must be updated in implementers, or they will silently stop overriding and stop receiving errors. I also need to check that `MscConfig.getDeviceInfo()` returns the same device info type that `MscFactory.getAiuiAccessor` expects.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. A `startListening` call with a null listener produces no callbacks. A forced thread failure yields an error with code 10101 followed by `onEnd`, both on the main looper. The grammar paths without an engine report 22001, including the null type on the `onEvent3` route. Engine results with code 0 arrive with a null exception, and non-zero codes arrive with an exception carrying that exact code.